The drawing helpers in GameScreen have names that don't say what they draw, and some are misleading. The bottom-corner confirm/back buttons are drawn by something called "drawButtons2". The scrollbar's track is drawn by "drawFrame", which sounds like a general window frame. Other screens have the same confusion between frames, panels and menus. I want these helpers named for what they actually render, so people can tell them apart when reading or changing the UI code.

In this file, drawButtons2 resets graphics and draws the bottom ornament, the confirm button and the back button in the bottom corners. drawFrame is only called from drawScrollbar. It fills a narrow dark 0x170407 track: a 3px-wide column, then a 5px-wide fill inset by 1, then the inner fills, and it needs h at least 4. Calling that "drawFrame" clashes with the real window frame drawing that takes both a width and a height. It also makes the thumb comment about the x-1 offset read oddly. So I'm renaming drawButtons2 to drawButtons and drawFrame to drawScrollTrack, and updating the comment that names the track helper.

The name drawButtons is currently used elsewhere for the use/back option box. In the same pass that box becomes drawItemActionMenu and drawFrame2 becomes drawPanel, which frees up drawButtons. Callers also have to change: the mode != 8 footer path calls drawButtons2, and the skill and item screens call drawScrollBar with a capital B, which must match drawScrollbar. Everything is private, so the compiler will catch any call I miss. Drawing behaviour doesn't change, and there's nothing to test beyond a build and a quick look at the scrollbar and button rendering.